In UntreatedOrderFragment, the order-list handlers initRefDataView and initMoreDataView take the server response in a parameter called employeeInfoEntitys. The parameter actually holds a JsonResultEntity<OrderManageEntity> carrying order counts and an order list, not employee info. The misleading name makes these handlers harder to read and easy to confuse with employee-related code. StoreOrderFragment has the same pair of handlers with the same problem. The parameter should get a name that says what it holds, in both fragments, and behaviour must stay exactly the same.

Today both handlers in this fragment take a JsonResultEntity<OrderManageEntity> named employeeInfoEntitys. initRefDataView sets the list to pull-from-start mode. If the code equals "000000", it writes the sendOrdering and completing counts into the static fields on com.prilalor.business.common.Constant, pushes them to onHeadChangListener, replaces the adapter data with the orders, and checks the size. initMoreDataView first resets the data state to SUCCESS, then on the same code does the same header update and appends the orders. It stops paging when the size is 0 or not a multiple of 10. None of this has anything to do with employee info.

The problem is only naming. The parameter name looks copied from employee code and makes a reader think the wrong entity is arriving. I'm renaming it to jsonResultEntity because that matches the declared type and stays accurate whatever the generic argument is. A name based on the payload, such as orderManageResult, would also work. But StoreOrderFragment uses a different payload type, StoreOrderManageEntity, and one shared name across the two fragments keeps the parallel handlers easy to compare.

The rename is local to each method, so the call sites stay as they are and no signatures visible to other classes change. I have to update every use inside each body: the code check, the two count reads, the setData or addData call, and the size computation. Any occurrence I miss would fail to compile, so the compiler backs this up. The comments about "000000" being the only success code, the static header counts, and the page-of-10 rule all stay valid and need no edits. I'll apply the same rename in StoreOrderFragment's initRefDataView and initMoreDataView, where the counts go into tvNoCompleteOrder and tvIncomplete instead of the shared constants.

There are no edge cases in the logic because no logic changes. The comparison order, the size == 0 || size % 10 != 0 condition, and the unconditional SUCCESS reset all stay as they are. I'm deliberately not fixing anything else while I'm here, such as the repeated getData() calls, so the rename stays easy to review.

For testing, a compile shows the rename is complete. A behaviour check should confirm that a "000000" response still updates the header counts and the adapter. A load-more page of 10 should keep the footer active, while 0 or 7 orders should end paging. A non-"000000" code should still take the failure branch.